The site controller starts the RMI registry and the CGI portal but not the diagnostic portal. Support staff cannot reach the diag requests (running a diagnostic class, validating a user, releasing a credential) on a running site. The diag portal should come up with the site controller, and the startup description should say so.

SiteController's startup creates the RMI registry on RMIServer.REGISTRY_PORT and calls CGIPortalUI.getInstance(). It then logs that it is up and registers a shutdown hook. Nothing starts the diag portal. DiagPortalUI listens on the loopback port at sapphire.baseIPPort plus IAppChannel.DIAGPORTAL_CHANNEL, but it only starts on first use, so without a call here it never listens. I will call DiagPortalFactory.create() right after the CGI portal starts and before the "up" log line. That is the same entry point the new DiagPortalTest uses, so production and the test start the portal the same way. I also need to update the class Javadoc to say both portals start.

There is one edge case. If the port cannot be opened, DiagPortalUI.getInstance() logs the error and returns null rather than throwing. Startup therefore still proceeds. Whether the factory wraps getInstance() that way still needs a check. The listener thread is a daemon, so it will not keep the process alive on its own. DiagPortalTest already covers the portal's behaviour on a free port. Startup itself only needs the portal reachable once the controller is up.